On the card list screen, deleting a saved card hides it at once, even when the server then refuses the removal. The card stays gone until the user reloads, so the list no longer matches the server. A refused removal should put the card back in the list.

Today UserCardsViewModel.deleteCard removes the card from the shared user.cards list and posts deleteResult before it calls the server. That gives instant feedback, but the exception from deliveryService.deleteCard is swallowed, so a refused delete leaves the local list wrong. On failure I keep the optimistic removal and undo it: I remember the card's index first, then on the main dispatcher insert it back at minOf(index, size) and set deleteResult again. The clamp covers the list having shrunk in the meantime. Reloading the whole user instead would cost another request and probably jump the list around.

CardListFragment never observes deleteResult. Its adapter only redraws when something tells it to, so I observe deleteResult with viewLifecycleOwner and call notifyDataSetChanged on each emission. The test should make the server refuse DELETE, remove the second card, confirm the dialog, and then wait until the list shows two items again.